When the framework's Spring context cannot be built at startup, looking up a bean fails with a bare NullPointerException, and the real startup error only appears in the log. Bean lookups should instead fail with the framework's own exception, carrying the original startup failure as its cause. That way callers can diagnose misconfiguration directly, and concurrent first calls should not race to build the context.

Right now activaFactory returns early once factory exists. While factory is null, every call tries to build the context again. Any exception is caught, logged, and dropped, so factory stays null. The bean getter then calls factory.getBean(nombre) without checking, and a failed startup surfaces as an NPE with no link to its cause. Only BeanCreationException is wrapped in FrameworkException today. I'll keep the last startup exception in a static field, factoryError. After activaFactory runs, if factory is still null, the getter throws FrameworkException wrapping it. Rethrowing from activaFactory itself would also work, but it probably runs from a static initializer too, where a throw would break class loading. Keeping the swallow-and-log behaviour there avoids that.

I'll also make activaFactory synchronized, so two threads can't build the context at once or see a half-set error. Each later lookup retries the build and overwrites factoryError with the newest failure, which is fine. A test should force a bad config path and assert that getBean throws FrameworkException whose cause is the startup exception, not an NPE.